PlayerStateListener has parameters named only by a single letter. The constructor's mode argument is called `i`, and the boolean in onIsPlayingChanged is called `z`. Its Javadoc also reads as if the pairings were noticed by chance ("seen in this file") rather than stated as a rule. A reader has to work out what each value means before the mode switch makes sense. The listener should be easy to read, with descriptive names and a clear statement of which host activity goes with each mode. Behaviour must not change.

Today PlayerStateListener stores an int mode and an AppCompatActivity host. onIsPlayingChanged switches on mode and casts host to ExoPlayerActivity, FullScreenPlayerActivity or FullScreenPlayerActivitySeries depending on the value. The boolean that drives every branch is named `z`, and the constructor's mode parameter is `i`. The result is checks like `if (!z)` next to the comment about buffering state 2, which are harder to follow than they should be.

I plan a pure rename. The constructor parameter becomes `mode`, so the assignment reads `this.mode = mode`. The callback parameter becomes `isPlaying`, which matches the Player.Listener method's meaning. In the Javadoc I drop "seen in this file" so it simply states the valid pairings. I'm not restructuring the switch or splitting it into one listener per activity, even though the mode-based casting invites that, because that would touch every call site and change the construction contract. The aim here is readability without risk. The null check on the loading indicator in mode 0, its absence in mode 1, and the fall-through for mode 3 and above all stay exactly as they are. The `getPlaybackState() == 2` comparison is untouched as well.

Parameter names aren't part of the binary interface, so callers passing `(activity, n)` need no edits. The same naming cleanup is happening in DataLoaderTask, where `obj` becomes `target`. A test for this listener only needs to confirm that behaviour is unchanged: for each mode, calling onIsPlayingChanged with true or false still hides or shows the same views as before.